The activities and custom views in the app still cast every findViewById result explicitly, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). With the generic findViewById available in current Android APIs, these casts are redundant noise. Lint and the IDE flag them as warnings, and they make the view-binding code harder to read. The wanted outcome is cleaner view lookups across MusicEditActivity, the other activities and CZSlideView, with no cast where the target's declared type already fixes the result type. Runtime behaviour and layout handling must stay exactly as they are.

In MusicEditActivity's view setup, every lookup is wrapped in a cast to the field's type. Examples are (FrameLayout) findViewById(R.id.first_row), (WaveView) firstLayout.findViewById(R.id.waveView), the TextView casts for the left, right and total time labels, and the CZSlideView cast for the slide views. getBannerViewContainer does the same with (LinearLayout) for edit_banner_view_container. The cut_view lookups already skip the cast, probably because those fields are plain View. Since findViewById is generic, the compiler infers the type from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and leave everything else as it is: the fields, their declared types, and the list.size() > 1 branch that binds the second row only when a second clip exists and otherwise hides secondLayout and secondSlideView. I could switch to view binding or data binding instead. That would touch the layouts, the build configuration and every field, though, and it goes well beyond removing warnings. A cleanup this narrow should not do that.

The inference only works in assignment or declaration context, where a target type exists. Every site here is an assignment to a typed field, so it applies. In the other files there are local declarations such as TextView path = view.findViewById(...) and the Button locals in the popup. These keep their declared local types, so inference still works. A ClassCastException still happens at runtime if a layout ID points at the wrong widget type, just as before; it comes from the cast the compiler inserts at the call site, since the cast inside the generic method is unchecked. Nothing about behaviour changes. The generic signature requires a recent enough compile SDK, which I should check in the build file. Once the casts are gone, some imports such as LinearLayout or FrameLayout may become unused, and that still needs a look per file.

The same mechanical edit belongs in MusicSelectActivity, RecorderActivity, RingtoneActivity and CZSlideView, so the whole codebase follows one style. I don't need a new unit test for this. A successful compile with the lint redundant-cast warnings gone is the main check. I would also do a quick smoke run of the edit screen with one clip and with two clips, to confirm the second row still binds or hides as before.